Deriving the currency from a country code reads as a getter-style function call (`getCurrency()`) rather than a natural Kotlin property. The currency extension on the country code type should become a property so callers read `.currency` idiomatically. Every call site needs updating to match, with no change in behaviour.

Today `HoldSuccessMessageViewModel` builds its `pricingModel` from the message's `amount` (defaulting to 0) and its `currency`. When the message has no currency, it falls back to `CountryCode.from(listener.context).getCurrency()`. That fallback is the only place this extension shows up here, and it is imported from `md.medici.medici.utils.extensions`. A Java-style getter used as an extension function is awkward in Kotlin, so I'm turning it into an extension property named `currency` in the same package. The `getCurrency` import becomes a `currency` import, and the call becomes a property access.

The extension itself lives in another file, and any other callers of `getCurrency()` have to move too, so I'll search the project for remaining uses. The property should return exactly what the function did, which means the fallback currency and `PriceType.PPA` stay the same. A test can pin this down: when `content.currency` is null, the price uses the country-derived currency.